The recharge confirmation screens (water, metro, utilities, gift vouchers, Google Play and others) depend on small helper classes with unclear names, c1_2 and d1_2, that sit inside the androidx.appcompat.widget package. Nobody can tell what they do from reading the call sites, and they sit in a library namespace the app doesn't own. The screens should depend on a clearly named helper owned by the app. The amount they send, the promocode hand-off and the PIN result handling must stay exactly the same.

WaterConfirm uses the helpers in three places. d1_2.l takes amountView and puts its text into the SelectPromocode intent under "recharge_amount". c1_2.n puts the amount into the recharge params under "amount", next to values that are each passed through AppUtils.encrypt. c1_2.q reads the "Status" boolean from the EnterPIN result, defaulting to false. From the surrounding code I infer that these trim the TextView text, and that n also encrypts it. I still need to confirm that against their bodies before replacing them, because a missed trim or encrypt would change what the server receives. The names say nothing about any of this, and they are placed in androidx.appcompat.widget, a library package the app should not be adding classes to.

I'll add a FormFields class under com.fennotro.data with descriptive names: putTrimmedExtra, putEncryptedText and booleanExtra. Every confirm screen will switch to it, since the same three calls recur in each. Renaming the old classes in place would still leave them in the library package, so moving them is the better fix. Edge cases: a missing "Status" extra must still count as false so that nothing is submitted, and an empty amount must still be encrypted rather than skipped. Once no callers remain, the old classes can probably go, but I need to search the rest of the project first. Tests should pin down three things: the "amount" value equals AppUtils.encrypt of the trimmed text, the "recharge_amount" extra carries the trimmed text, and booleanExtra returns the default when the key is absent.